The record map row in the record detail screen no longer fits with the rest of the code. It checks VIP and premium status in a way the adapter probably no longer supports, and its avatar request uses unclear Glide option names. The row should build again and keep working: weather values appear only for VIP or premium users, and the avatar is circular and falls back to the profile image. Code outside the row also needs a way to start map loading.

In `bindWeather`, `RecordMapViewHolder` reads `adapter.isVip` and `adapter.isPremium` as properties. The adapter probably exposes these as functions now, so I call `isVip()` and `isPremium()` and keep the same OR condition. `loadRecordMap` is private. Something outside the holder, probably the adapter, needs to start the map load, so I make it public. It still returns early when `recordId` is null and leaves the map as it is, so that case does not change.

The avatar request is built with `ca.d_2()` and single-letter calls `i`, `k`, `Z` and `d`. These are unclear. The sibling holders in this same change replace `Z` with `placeholder` and `d()` with `circleCrop()`, so I use Glide's `RequestOptions` the same way. Here that means `error`, `fallback` and `placeholder`, each set to `img_profile`, plus `circleCrop()`. I write the class name out in full rather than as an import, which keeps the change small. The other holders switch to `RequestOptions` through an import instead.

A test should check that a null or failing `photoUrl` shows `img_profile` as a circle. It should also check that the weather values appear only when the adapter reports VIP or premium.